SessionManager names its building data misleadingly. Building groups are stored as "alertGroups", the most-frequent buildings as "channels", the lookup is "findChannel", and the session's state is read through "getSessionName". Callers misread what they handle. Rename these so each name says what the data is, with no change in behaviour.

Right now the service parses the building-locations response and stores the groups through setAlertGroups. It stores the optional MostFrequent array through setChannels. If MostFrequent is missing, the old list stays in place. Those names say nothing about buildings. findChannel actually searches only the buildings inside the groups, not the "channels" list, which makes the confusion worse. getSessionName returns session.getState(), or "none" when no session is set. I'm renaming to getBuildingGroups/setBuildingGroups, getFrequentBuildings/setFrequentBuildings, findBuilding and getSessionState, along with the backing fields and comments.

Behaviour has to stay the same. The getters still lazily create and keep an empty list. findBuilding still returns null when there are no groups and still ignores the frequent list. The service still leaves the frequent list alone when MostFrequent is absent. Every caller has to be updated: the location fragments, the building selection dialog, the tip-line activity and SoloSafeFragment. Other call sites probably exist, so I'll search for any remaining references. Tests should check that both getters return the same non-null instance when nothing is set, and that findBuilding finds only buildings inside groups.